The switch setting row content in the text viewer package is written as a hand-built Function2 over Composer with raw changed and default flag integers. Nobody can read or maintain it, and it breaks when Compose changes its internals. It should be an ordinary composable that calls LineNumbersToggle, matching the rest of the editor screens.

Today SwitchSettingItemContent implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming Int, takes the captured `changed` value, sets its lowest bit, and passes the Composer, that value and `defaultFlags` to LineNumbersToggle along with title, checked, enable and onClick. This hard-codes Compose's calling convention into our code, so it only works if LineNumbersToggle accepts those trailing parameters. Now that LineNumbersToggle is a normal @Composable with a default for `enable`, that manual plumbing no longer fits. The neighbouring classes (TextEditorScreenLambda, TextEditorRoute, TextEditorScaffoldContent) are moving to the same shape, so this one should follow.

I'll drop the Function2 supertype and expose an @Composable Content() that passes only the four real arguments and leaves Composer threading and flags to the compiler. Another option is to keep the Function2 and just fix the arguments, but that still means hand-written composer plumbing. Call sites that invoke the object as a function need a look and probably have to call Content(). The `changed` and `defaultFlags` constructor properties become dead, and removing them is a follow-up together with the callers. A test should check that the row shows the title, reflects `checked`, and sends the inverse value on click only when `enable` is true.